The property-constant loader in AnnotationProtoLoader resolves its optional extension through RandomHelper, an unclear and unrelated helper, instead of the standard protobuf metadata utility. The lookup should go through the shared protobuf deserialization utility, so the dependency is clear and the helper can eventually be dropped.

Today the method that loads a property's compile-time constant checks expectedType, then asks RandomHelper.getExtensionOrNull for the propertyConstant extension on the property proto. It returns null when the extension is absent and otherwise continues with the ProtoBuf$Annotation.Argument.Value. The behaviour is right, but the lookup depends on a helper whose name says nothing about its purpose. The protobuf deserialization package already offers getExtensionOrNull in ProtoBufUtilKt. That is the natural home, and the rest of the metadata code probably uses it too.

I'll import ProtoBufUtilKt and call its getExtensionOrNull with the same arguments. The null-on-absent contract has to hold exactly, since the existing comment and the null check depend on it. I still need to check whether other callers use RandomHelper.getExtensionOrNull and whether that helper can then go. A test should confirm that a property without the extension yields null and one with a constant still yields its value.